The React bridge helper that turns JS maps into Java beans, and JSON back into WritableMaps, is called MapConverter2. The name says nothing about what the class does, and the "2" suggests an older or alternate version is around. The Storage, Toast, InputPannel, SOTP and HTTP client modules all import it. We want the helper to have a descriptive name that tells readers it converts between React values and JSON, and every caller to use that name. Behaviour must not change: the same toBean, toWritableMap and toJsonObject conversions, with the same results.

NativeStorageModule imports MapConverter2 and calls MapConverter2.toBean(readableMap, StorageParams.class) in five places: in the method near the top that returns early on a null map, and in getAllKeyValues, load and two void methods further down. The Javadoc on StorageParams also names MapConverter2.toBean as the thing that fills the bean. Each call is guarded by a null check on the map, then a null check on the resulting bean, and those guards decide what JS gets back. getAllKeyValues reports success with an empty map, load reports success with "", and the void methods just return. None of that depends on the helper's name, so it all stays as it is.

The problem is only naming. MapConverter2 is unclear, and the numbered suffix invites confusion with whatever the "2" is meant to distinguish it from. The class converts between React bridge types and JSON: ReadableMap to bean, and JSON or response beans to WritableMap. So I am renaming it to ReactJsonConverter. I considered keeping MapConverter2 as a deprecated alias that delegates to the new class, but that would leave two names for the same thing. Every caller is our own module code, so a clean rename with all call sites updated together is simpler. The static method names toBean, toWritableMap and toJsonObject keep their signatures, so each call site changes only in the class qualifier.

The other work is updating every importer in the same change: NativeToastModule, NativeInputPannelModule, CRNSOTPClient, NativeCRNHTTPClientModule and any others. Otherwise the build breaks. The HTTP client's RequestOptions Javadoc mentions the old name too, so comments need the same treatment as imports. A project-wide search for MapConverter2 should come back empty afterwards, including in string literals and any ProGuard keep rules that name the class. Those rules still need a look, because a stale rule would silently stop protecting the renamed class.

Since behaviour is meant to be identical, compiling is the main check. A small test can pin down that ReactJsonConverter.toBean of a map with missing fields yields StorageParams with the documented defaults: group and value null, expireTime -1, isGlobal and isSecure false. Another test should confirm that load and getAllKeyValues with a null map still report success with "" and with an empty map.